Sharing from a dispatch has three reliability problems. When two shares overlap, the second one resets a counter that the first share's image callbacks still compare against, so the first share may never deliver its chooser or may deliver it at the wrong time. When saving an image to the media store fails and returns nothing, the code still tries to parse that empty result and can crash. A server dispatch with an unrecognized HTTP method signals "in progress" to the fragment and then never reports completion, leaving the UI stuck waiting. All three should behave predictably.

The share path in DispatchModule downloads each image URL and saves the bitmap through MediaStore.Images.Media.insertImage. It counts answered callbacks in the instance field shareImagesLoadedCount and compares that count with imageUrls.size(). Once they match, it builds the chooser intent. The field lives on the singleton and is set back to zero at the start of every multi-image share. The existing comment already admits the trouble: if a second share starts before the first one's downloads finish, both sets of listeners increment and compare the same number. The first share's comparison then happens against a count the second share has inflated or reset, so its chooser either never fires or fires early.

The cleanest fix is to give each share its own counter, held in local state that the anonymous HttpModuleListener captures. A plain local int can't be changed from inside the anonymous class, so I'll use a one-element final int array, shareImagesLoaded. It's small and keeps the count scoped to one invocation, the same way imageUris and intent already are. An AtomicInteger would also work. I'm relying on the callbacks arriving on one thread, as the existing field already did, so I'm not adding synchronization. That assumption probably deserves a check in HttpModule. Once nothing reads the field, I'll delete it.

The second problem is insertImage. It can return null, for example when the content resolver refuses the insert, and both the single-image and multi-image paths pass the result straight to Uri.parse. I'll skip the add when the URL is null. In the multi-image case the counter is incremented before the permission check, and that stays where it is, so a failed insert still counts as answered and the chooser still fires once every URL has called back. If every insert fails, imageUris stays empty, and the existing size check decides what happens then. The single-image path just ends up with no URI for that image.

The third problem is in the server-dispatch branch. It calls onDispatchFromServerUpdated to signal the request is in flight, then chooses get, post or delete. A method outside those three falls through and sends nothing, and the comment says plainly that no false call ever follows. I'll add an else branch that calls baseFragmentListener.onDispatchFromServerUpdated(false, null, false) right away, so the fragment's loading state always clears. I'm passing false and null because no request was made and no response exists. Someone should confirm the listener treats that triple the way it treats a failed request.

Comments need updating too. The note about the shared counter should now say that each share keeps its own count. The method comment should say unknown methods get an immediate false callback.

For tests, I'd start two multi-image shares with mocked HttpModule responses that interleave, and check that each chooser is delivered exactly once, after its own URLs have all answered. A second test should stub insertImage to return null and confirm there's no crash, that the null result is excluded, and that the intent still goes out when the counts line up. A third should dispatch an unrecognized method such as "put" and check that a false callback follows the in-flight signal, with no HTTP call made.